The gambling-lock mapper no longer lines up with the model types it reads and builds. The disclaimer entries and the detail and state additional-information classes now use different type and field names, so the card gambling-lock mapping breaks. The mapper needs to match those models so the manage-gambling-lock screen keeps showing disclaimers and lock status.

Right now toDisclaimerItems takes a list of CardGamblingLockDisclaimer.Disclaimer. For each entry it builds CardGamblingLockDetails.Disclaimers, filling iconResource from toIconResource on the icon type's description and descriptionIconType from the enriched description. Both additional-information builders, one for CardGamblingLockDetails and one for CardGamblingLockStateDetails, fill information and iconResource. The models now use the nested type Disclaimers and name their fields icon, items and description. So I rename what the mapper reads and writes. The disclaimer mapping now carries the enriched description's items and no longer carries its iconType.

I keep the mapping logic as it is. The icon still comes from toIconResource, with the default icon for a description it does not recognise, and the status icon still comes from toStatusIcon. Null additional information still maps to null. The view model calls boolToResource, toLockDisclaimer, toLockState and toCardLockState as members of CardGamblingLockMapper, so those signatures have to stay as they are. I still need to check every other reader of the renamed model fields. A test should check that items pass through, that icons resolve, and that null additional information stays null.